In EUExMAM's login-result handling, the parsed login response is held in variables named `result_00` and `result_0`. The names say nothing about what they contain, which makes the authorization flow hard to read. The variables should have descriptive names, and behavior must not change.

After saving the AuthSid via saveAuthorizeID, the code parses loginResult into a JSONObject called result_00. It reads its "status" into result_0 and, when that equals "ok", reassigns result_00 to the object parsed from its "info" string. It then checks "AuthStatus" against "audit". The names are opaque, and reusing result_00 for both the outer response and the inner info object makes it easy to misread which object a later getString call targets. I'll rename them to loginJson and loginStatus.

I'm keeping the reassignment of the same variable rather than introducing a separate info variable. That keeps the edit a pure rename, with identical control flow and the same exceptions from getString. Any later uses of result_00 in the else branch or beyond probably still need to be updated too, so I'll check the rest of the method. No new behavior needs testing. The build compiling and the existing login flow still reaching the audit check are enough.